Reminders can pile up duplicate rows for the same file. Saving a reminder again for a file that already has one adds a second row, and deleting then reports failure because more than one row goes. Separately, running the schema upgrade on a table that already has the linkId column fails. One reminder per file should be kept, and upgrades should work whatever shape the table is in.

Right now the insert in ReminderDbHelper adds a row with fileId, linkId and alarm through insertWithOnConflict. The table has no unique key, so no conflict ever fires, and a second save for the same fileId leaves two rows. deleteReminder removes every row with that fileId but returns true only when exactly one row was deleted, so duplicates make it return false. I don't want to add a unique constraint, because that would mean rebuilding existing tables. Instead I delete any row with the same fileId just before inserting, so the newest bean replaces the old one. onUpgrade adds linkId with ALTER TABLE whenever newV > oldV. On a table that onCreate has just made with linkId, that ALTER fails on the duplicate column. So I first read the columns with a zero-row query and add linkId only when it is missing.

The test should store fileId 7 twice with links 3 and 4 and expect one row with link 4, and a delete that returns true. It should also run onUpgrade on a fresh onCreate table without error, and on an old table without linkId it should check that the column now exists.